The gear selection dialog can misbehave or crash while its gear list is loading. The list is rebuilt on a background thread while the adapter already displays that same list. The preselected gear is also set from that thread. If the list view redraws mid-rebuild, it can see a half-filled or empty list, which can lead to wrong rows or an adapter consistency exception. The data the adapter shows and the selected gear should only change on the thread that owns the presenter, just before the UI is refreshed. Parsing should still happen off that thread.

Right now `DataThread.run` clears `gearModels` in place and refills it from `items`. That list is the one the adapter is bound to. The thread then sets `gear_id` from the first element when `isExsits_pri()` is true, and only afterwards calls `handler.sendEmptyMessage(0)`. The handler then calls `notifyDataSetChanged` and styles the button. So the adapter's backing list changes without the adapter being told, on a thread that isn't the UI thread. Any layout pass in between can see a list that is cleared or half populated. `gear_id` is also written from a worker thread and read on the UI thread in `onClick`, with no ordering guarantee beyond the handler message.

My fix is to have the worker build a fresh local `ArrayList<GearModel>` and pass it as the message object via `handler.obtainMessage(0, models).sendToTarget()`. In `handleMessage` I clear `gearModels`, add everything from `msg.obj`, apply the `gear_id` preselection, and call `notifyDataSetChanged`, all on one thread in one step. I could instead swap the list reference or give the adapter a new list. But the adapter holds `gearModels` itself, so mutating that same list in place keeps the binding without touching adapter code. Moving the whole loop onto the handler would be simpler, but the parsing belongs off the UI thread, so only the commit step moves.

The preselection logic stays the same. If the first gear grants permission, `gear_id` takes its id. Otherwise `gear_id` keeps whatever value it had, so it may stay null and `onClick` then asks for a gear. The non-empty guarantee still comes from the caller, and the handler indexes element 0 just as before. The cast of `msg.obj` is unchecked, but nothing else sends this message. A test should check that `gearModels` and `gear_id` are unchanged until the message is handled, and that afterwards the adapter sees the full list, with `gear_id` set only when the first gear has permission.